In BackgroundStyleHelper, createDrawableState builds a general-purpose drawable, but its local variable is named "disabled". Anyone reading it would assume it only serves the disabled state. The name should describe what the method actually returns, with no change in behaviour.

createDrawableState takes color, strokeColor, strokeSize, cornerRadius and shape. It builds a LEFT_RIGHT GradientDrawable in which both stops use the same colour, so the fill is solid. It then sets the stroke, truncating strokeSize to whole pixels with a floor of 1, sets the corner radius and shape, and returns the drawable. Nothing in the method is specific to a disabled state, yet the local is called "disabled". That name probably survived from code that once built only the disabled look, and it misleads anyone reading or reusing the method.

I'm only renaming the local to "drawable". The method name and its callers stay as they are, and the inline comments already describe the generic behaviour, so no other edits are needed. Because only a local changes, there's no behavioural edge case to worry about. Any existing test of the stroke floor (0 or 0.6 giving 1, 2.7 giving 2), the corner radius and the shape should keep passing unchanged.